On the transport cost edit screen, when a user picks images and the compression step fails, nothing is uploaded and the user sees nothing. The failure is only written to the log, so the user is left thinking the images were attached. The user should get a short on-screen message saying image compression failed, so they know to try again.

In onActivityResult, once Matisse returns paths for REQUEST_CODE_CHOOSE, a Flowable moves to the io scheduler and runs Luban compression. It then moves back to the main thread and passes the list to UploadUtil.postMultiFile. doOnError only logs through Log.e("Luban", ...). onErrorResumeNext then swaps in Flowable.empty(), so the subscribe callback never runs. The error is swallowed and nothing tells the user. The comment above the chain even says the user sees no message.

The smallest fix is to toast from the same doOnError. It already sits after observeOn(AndroidSchedulers.mainThread()), so showing a toast there is on the UI thread. I keep the log call and the empty resume, so the stream still completes without crashing or uploading. The other option is an onError handler in subscribe, but the error never reaches subscribe because onErrorResumeNext sits in front of it. I use ToastUtil.showToast, which needs a new import, with the text "图片压缩失败", and I rewrite the comment to match. One thing to check is whether ToastUtil needs a context or setup before it is called here. A test should force Luban to throw and then check that the toast appears and postMultiFile is never called.